ObjectStore's public accessors carry one-letter names (q, o, m, n, j, b, c, r, p), so callers such as NotesViewer's sign-and-save-as and PDFDocument are hard to read and easy to get wrong. Give these methods descriptive names that say what they return or do, with no change in behaviour.

Today NotesViewer.signAndSaveAs builds a default "-signed.pdf" file name from the document's source path by calling q() on the ObjectStore. Only the declaration in ObjectStore makes it clear that q() returns the PDFSource. The same holds for o() (the security handler), m() and n() (major and minor version), j() (modified flag), r() (clearing security), p() (save), and several overloads all named b(), which mean different things depending on their arguments. I'm renaming them to getSource, getSecurity, getMajorVersion, getMinorVersion, isModified, setMajorVersion, setMinorVersion, clearSecurity, setSecurity, importPage, write and save.

It is a pure rename. Method bodies stay as they are, and this caller keeps its instanceof check and its null path handling. Every call site has to follow: PDFDocument, ObjectStoreTest, DocumentStructureTest, and probably other callers that still need a search. Existing tests, updated to the new names, should keep passing. That confirms the rename changes no behaviour.